Placing a marker with a photo picked from the gallery is not reliable on phones whose locale writes numbers with a decimal comma. The marker probably goes to the server with malformed coordinates and cannot be found at its place afterwards. A marker placed this way should be saved with its notes at the spot the user chose, whatever the phone's locale, and this gallery path should be covered by a test.

The existing map test places a marker with a camera photo under the default locale and checks that the server has the notes and no placeholder image. Nothing covers the gallery branch, where the photo dialog's negative button starts a picker and the app reads the returned content URI through the content resolver. Nothing covers a comma locale either. The marker detail screen formats latitude and longitude with a bare String.format("%.6f"), and I am pinning that to Locale.US there. The map screen's insert probably formats coordinates the same way, so under a German locale it would send "-33,868820" and the marker would not match a lookup by position. I am fixing the formatting at the source with an explicit US locale rather than tolerating commas downstream, because every other place that compares coordinates expects a dot.

I am extending the camera test and renaming it so it also covers the gallery. It sets the default locale to Locale.GERMANY and restores the old one in a finally block, so later tests are not affected. It picks a fresh place and registers the PNG bytes as the input stream for a fake content URI. It then delivers that URI as the picker's RESULT_OK, continues through the dialog, and adds a note. The assertion is that markerDetailsOnServer at those coordinates contains the note, which only holds if the coordinates went up with a decimal dot.